The leave, docs and rooms test bases each carry their own copies of the same screen helpers: starting an activity from an intent, starting the activity the app asked for last, clicking a view and running the looper, reading a text field, collecting all texts in a view tree, finding a child view by class, and counting list items. These copies drift apart and every new part's test base has to copy them again. The leave tests should keep working with the same helper calls, but those helpers should be defined once for all parts.

Today LeaveTestBase defines its own start, startNext, click, text(Activity, int), count, texts with its private collect walker, and a generic find that searches a view tree for the first view of a given class. The docs and rooms test bases hold near-identical versions. The shared parent, ErpTestBase, is taking over this role: it is gaining start, startNext, returnResult, click, menu, two text overloads and a list(Activity) helper, with a note that these are screen helpers shared by the part test bases. Once the parent has them, the copies here are duplicates.

The direct way is to delete the leave copies and rely on inheritance. Keeping them and marking them as overrides is the other option the code suggests, but that would preserve the drift the task is about. One catch: ErpTestBase declares start and click as static. A subclass instance method with the same signature cannot hide a static method (that is a compile error), so leaving the leave copies in place alongside the new parent would not even compile. They have to go.

What stays behind here matters. list(View) and rows remain, and list calls find, and row probably uses texts. So find and texts (with their walker) must be available from ErpTestBase, most likely among the parent's helpers. I still need to confirm that the parent's versions return the same things: find returning null when nothing matches rather than throwing, and texts joining with "|" in the same tree order, since row relies on contains matching. count likewise needs a parent equivalent with the same null-adapter-means-zero behavior if any leave test calls it. startNext in the parent keeps the class-name check and error message, so failure messages stay the same.

With those gone, imports for Activity, Intent, ViewGroup, TextView and Robolectric are no longer used here and should be dropped. AlertDialog, Dialog, ProgressDialog, DialogInterface and the fragment imports stay because the remaining dialog helpers still use them. Other files change alongside: the docs and rooms bases drop their copies too. Rooms keeps its own startNext(Activity, Class), which has a different signature and so overloads rather than clashes, and it calls the inherited start. Every leave test that calls the removed helpers should still compile against the inherited ones. Because click is now static, calls through this still work.

No new test is needed. The existing leave tests are the check: they must compile and pass unchanged, which shows the inherited start, startNext, click, text, texts, find and count behave as the local copies did, especially the row lookup by text and the list found inside a fragment view.